ImageUrl and several neighbouring classes call null-check and equality helpers through local wrappers such as runtime.Intrinsics and fm.Intrinsics. These wrappers use inconsistent names like checkParameterNotNull, f and a. All of them should use the standard Kotlin runtime helpers so the code is uniform and depends on one well-known library.

Today ImageUrl imports runtime.Intrinsics. Its constructor calls checkParameterNotNull on the URL string, and equals compares URLs with areEqual. Other classes do the same job through different wrappers. FormattedDateTime calls Intrinsics.f and Intrinsics.a from fm. ButtonSettings calls fm.o_2.f and fm.o_2.a. It is unclear why these wrappers exist. The mix makes the checks hard to recognise. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, fully qualified. Importing the Kotlin class in place of runtime.Intrinsics would make the switch easy to miss in a file that keeps other runtime imports, such as LambdaBase in TcfDataConsumer.

Behaviour should stay the same. A null imageUrl should still throw in the constructor with the name "imageUrl". equals should still compare the strings and handle null on both sides, as areEqual does. Function0 and Function1 references move to kotlin.jvm.functions in the same way. Any remaining users of the old wrappers still need a look. A test should check that a null URL throws, and that equal and different URLs compare correctly.